The vessel build screen computes a vessel's idle time check with a hard-coded turns-per-day number. If the game's definition of a day in turns changes, this screen silently drifts out of step. It should use the game's single shared day length.

After the summing loop has totalled IEC across all parts, the save path in BuildVesselScreen sets the idle time check to nowInTurns() * vessel.getIEC() / 4320L. The literal 4320 is the number of turns in a day, written in place. The game's shared helpers in SSFunctions probably define that length already, so this literal is a second copy that nothing keeps in sync. I'll replace the literal with SSFunctions.TURNS_PER_DAY and import SSFunctions. I won't add a local constant in this class, because that would just move the duplicate.

The existing comment explains why multiplication comes before division to avoid early truncation, and I keep that order. I still need to check that the shared constant equals 4320 and is a long, or at least combines with the long product so the arithmetic doesn't narrow. A test should pin down that, for a given nowInTurns and IEC total, the idle time check is the same value the old expression gave.